Several test classes each build saved Wi-Fi configurations by hand and read row background colours with the same cast. The setups drift: some configurations carry WPA key management and others do not. The wanted outcome is one shared way to save a network that matches how the platform stores it, used the same way across the tests.

In the settings test, forgetAllAsksThenRemovesEverySavedNetwork loops over "Home" and "Cafe", creates a bare WifiConfiguration for each, sets only the SSID, and passes it to wifiManager.addNetwork. MainActivityTest does the same thing in its own way. In one place it sets WPA_PSK on allowedKeyManagement, and elsewhere it leaves that unset. The result is that each test adds networks that differ for no reason. I'll add a saveNetwork(ssid) helper to AppHostTest that always sets WPA_PSK, as the platform does. The settings test then calls it twice, and the WifiConfiguration import goes away.

Callers still pass the SSID exactly as it should be stored, quoted or bare. This matters because the blacklist test depends on having both a bare "Cafe" and a quoted "\"Cafe\"" entry. The helper must not normalise the SSID. The forget-all test should still pin down that both saved networks are gone once the dialog is confirmed. Changing key management on those entries probably leaves that result the same.